The nested Instance classes in our IFC entity interfaces implement the bare schema name (Ifc4, Ifc4x3, Ifc2x3). That name is not clearly tied to the entity itself. Each Instance should unambiguously implement its own entity's schema interface, so the code compiles reliably and reads clearly in every entity.

Inside IfcUnitaryControlElement.Ifc4, the Instance class says "implements Ifc4", and the Ifc4x3 variant says "implements Ifc4x3". The intent is the enclosing interface. But that interface extends IfcUnitaryControlElement and probably parent entity interfaces that declare their own member types with the same Ifc4 or Ifc4x3 names. So the simple name can come from several inherited member types. At best that relies on subtle lookup rules. At worst it is ambiguous, or a tool resolves it to the wrong entity. The same pattern shows up across many entities, including IfcSpatialZone, IfcLocalPlacement, IfcCostItem and IfcMaterialLayer, and in their Ifc2x3 variants too.

I could rename the schema interfaces or add imports, but both would touch far more code. Qualifying the name with the entity, as in IfcUnitaryControlElement.Ifc4, is the smallest change that leaves no doubt, and it does not change behaviour. The other entity files already have the same edit. A test should compile everything, then check that IfcUnitaryControlElement.Ifc4.Instance is an instance of IfcUnitaryControlElement.Ifc4 and the Ifc4x3 Instance is an instance of IfcUnitaryControlElement.Ifc4x3.